In CharacterInfoPanel.handleKeys, the block that picks the soft-key command after the selection changes copies `this` into a local `characterInfoPanel` and then reads and writes fields through that alias. It is noise that makes the logic harder to follow. The block should read directly through `this`, with identical behaviour.

When the selection changes, handleKeys clears otherImages. It then sets it to upgradeCmd, levelUpCmd or closeCmd, depending on selectedIndex, the local player's upgradeInfo counts and Player.rank. Only the first condition reads `this.selectedIndex`. The other conditions and every assignment after the clearing go through the local `characterInfoPanel`, which points to the same object. The alias adds nothing and leaves the reader wondering whether two objects are involved. The same pattern shows up elsewhere, for example `shopPanelselfThis` in ShopPanel2, `e` in BossPatterns and `screen` in GameScreen3. Those are being cleaned up too, so I am doing the same here.

The simplest fix is to drop the local and write `this.` everywhere. That keeps the field accesses explicit and matches the first condition. Since the alias is always `this`, the conditions, their order and the assignments stay exactly as they are. A test should pin down that each combination of selectedIndex, upgradeCount/upgradeLevel and rank still produces the same otherImages value. That includes the case where none match and otherImages stays null.